The upgrade controller's check entry point is named with an odd "2" suffix even though it is the only check method, and the public Prome.checkUpgrade calls go through it. It should simply be called checkUpgrade. The download progress and completion broadcasts also spell out their action string, extra keys and action type numbers (1 for progress, 3 for finish) by hand. The prompt screen that listens for them has to match exactly, so the two can drift apart without anyone noticing. The sender should share one definition of this contract with the listener. Behaviour for SDK users must stay the same.

Right now UpgradeController exposes checkUpgrade2(boolean forceCheck). It returns early if the controller is not initialized or has no checkPolicyFactory. Prome.checkUpgrade(tip) calls it directly. So does the overload that first registers the callback with FinishManager.INSTANCE.init. The suffix tells a reader nothing. I plan to rename the method to checkUpgrade and update both call sites in Prome. The public Prome signature stays as it is, so callers outside the SDK are unaffected. I still need to search the project for any other caller of checkUpgrade2 before I rename it.

The second issue is in the download listener. onProgress builds an Intent with the action "prome.download.action" and puts in "ext_download_action_type" as 1, plus the progress and total cast to int. broadcastFile sends the same action with type 3 and "ext_download_file". A comment is the only record of what the numbers mean. The receiving side has to hard-code the same literals, and a typo on either side means the broadcast is silently ignored. I would rather the keys live in one place. DefaultPromptActivity is the natural owner, since it consumes these broadcasts. I will reference its DOWNLOAD_ACTION, EXT_DOWNLOAD_ACTION_TYPE, EXT_DOWNLOAD_PROGRESS, EXT_DOWNLOAD_TOTAL, EXT_DOWNLOAD_FILE, DOWNLOAD_ACTION_PROGRESS and DOWNLOAD_ACTION_FINISH constants. Once the names say what the numbers mean, the old comment can go. A separate constants class in the controller package would also work. But keeping the constants with the listener ties the contract to the code that depends on it.

I still need to confirm those constants exist in DefaultPromptActivity, or add them. Their values must stay exactly the same: the same action string, the same extra keys, and 1 and 3 for the two action types. The receiver's own parsing should then use the same constants. Only the notation changes here. The cast to int on progress and total stays as it is.

A test should check two things. The progress broadcast must carry the action, type 1, and the int progress and total. The finish broadcast must carry type 3 and the file path. A compile-level check that Prome.checkUpgrade still reaches the controller is also worth having.